Retrying a ticket transfer should only request a new transfer when the ticket's transfer was actually requested. Today a retry can fire a fresh transfer request for tickets in any other bundle-ticket status. Also, when a transfer link is being handled, a stale applied link can linger and be reprocessed. Both cause duplicate or wrong transfer calls.

In the first function, after the branch that emits ShowConfirmCancelTransferTicket and returns, the code unconditionally launches a coroutine that calls requestTransfer through directorCall with the ticket's bundle_ticket_id and then runs RequestTransferCoroutine. Nothing there checks ticket.bundleTicketStatus, so a ticket that is not in the transfer-requested state can still trigger a director request. I add an early return unless the status equals "BUNDLE_TICKET_STATUS_TRANSFER_REQUESTED". That keeps the cancel-confirmation path untouched, since it returns earlier.

In the link-handling flow, when the link's downloadMethod is "transfer" and it matches the bundle, the code delegates to retryTransferCoroutine, emits ApiSuccess and returns, but leaves appliedLink set. It probably gets picked up again on a later pass, so I clear appliedLink before delegating. Tests should cover a retry with a non-requested status issuing no requestTransfer call, and a transfer link handled once leaving appliedLink null.